The GraphQL query definitions (TotalResultsQuery, ProductListQuery, SearchQuery and others) build their selection lists through the in-house ListUtils helper. We want these builders to use the standard Kotlin collections instead, so there is one consistent way to build lists and a dependency on a redundant helper goes away.

Each query class builds its field selections in a static initializer. It wraps single GraphQlRootField instances, or type-condition strings such as "PlpProductList", with ListUtils.singletonList, and wraps arrays of fields with ListUtils.listOf. TotalResultsQuery uses only the single-element form, once for the totalResults field and once for the productList root field. The helper repeats what kotlin.collections already gives us. The change is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf for both the single-element and the array cases. The field names, types and the alias arguments in the GraphQlRootField constructors stay exactly as they are.

It is the same swap in every query class, and the ones I haven't opened yet still need checking. Whether ListUtils can be deleted also needs checking, because other callers may still use it. I should also check that nothing mutates these lists later, since the list each call returns could differ in mutability. A test should confirm that rootSelections and productListSelections still hold the same fields, in the same order and with the same sizes.